Across the app, views fetched with findViewById are still wrapped in explicit casts like (Toolbar) or (ProgressBar), and a Glide call is cast to a raw RequestBuilder. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In BaseFragment, the toolbar lookup in the view setup casts findViewById(R.id.toolbar) to Toolbar, and the spinner helper casts findViewById(R.id.progress_spinner) to ProgressBar. Because findViewById returns a generic T extends View, the compiler infers the type from the assigned variable, so these casts do nothing. The null check on toolbar and the null check on pageView stay as they are. The spinner lookup still assumes the layout contains progress_spinner, as the existing comment says. Dropping the casts doesn't add or remove any runtime failure mode: a wrong view type still fails with ClassCastException at the assignment. That doesn't apply to the (BaseActivity) cast on requireActivity, which is a real downcast and has to stay.

I'm doing the same cleanup everywhere rather than suppressing the warning. Where a cast feeds a method argument, as with the Glide into(...) call in PhotoItemFragment or the WeakReference constructors in PagerVideoViewHolder, inference has to come from the target type, so I still need to check that each of those compiles. Any imports left unused, such as ImageView or RequestBuilder, can then go. A clean build plus the existing screens rendering the toolbar subtitle and spinner is the check. There's no new behaviour to test.